When the user backs out of the Tumblr login dialog, the caller's listener is never told, so the app waits forever. The same happens when fetching the login page fails or the token exchange throws. The listener should receive a failure in each case, and the loading spinner should not be left on screen.

Right now TumblrDialog starts a background thread that fetches the auth page while mSpinner is showing. When the content arrives, it posts to the UI thread and builds the web view and close icon, then calls show(). If the fetch yields nothing, that branch is simply skipped, and the spinner stays up. Cancelling the dialog with back has no handler either, so mListener hears nothing. Later, the token-exchange thread catches any Exception, only prints the stack trace, and never calls back.

I'll set an OnCancelListener in the constructor that calls mListener.onFailure(). I'll also call onFailure in the token-exchange catch block. In the empty-content branch I'll call dismissSpinnerDialog(mSpinner). Inside the UI runnable I'll return early if mSpinner is no longer showing. That probably means the user cancelled the spinner while loading, so the dialog must not pop up afterward. I need to check that cancelling the spinner itself reaches a failure callback, because the new listener is set only on this dialog. Tests should cover these cases: back press calls onFailure once, a failed fetch dismisses the spinner, and an exception during the exchange reports failure.